The learner-count detail screen for lecture statistics only ever shows the first page of trainees. The list never loads further pages when the user scrolls to the bottom, and the request sent to the server always asks for the same data, whichever page the screen thinks it is on. Scrolling should fetch and append the next page. When a page comes back empty, paging should end cleanly. The screen must not crash on layouts that have no pull-to-refresh view. Lecturers need to see every trainee, not just the first batch.

Today the adapter is attached to mRecyclerView, but no load-more listener is registered, so the adapter never calls back into the activity when the user reaches the end of the list. The load-more callback already exists. It checks totalPage, calls loadMoreEnd(true) when paging is done, disables pull-to-refresh and fires request 2. Nothing triggers it, though. Even if something did, getUrl() builds the query from only token and tcID, so every request returns the same rows. In the success handler, rows are appended and mPage advances only when rows arrived. The adapter is never told the load finished, so its load-more state would stay pending. An empty page only updates totalPage.

I'll register the activity as the load-more listener on mAdapter with mRecyclerView, and append mPage to the URL as a page parameter. The existing mPage bookkeeping then decides which page is requested next. After appending a non-empty page I call loadMoreComplete(). For an empty or null list I call loadMoreEnd(), which stops the footer from spinning and ends paging even if totalPage says more pages exist. I'm keeping the append-only behaviour and the rule that mPage moves only on success, so a failed or empty response never skips a page.

mSwipeRefreshLayout may be absent from this screen's layout, and the load-more path now really runs. Both the disable in the load-more callback and the re-enable in onAfter case 2 need a null check, or the first scroll to the bottom throws. A test should cover several things: scrolling to the end issues a request with the next page number, rows get appended, an empty page ends load-more, and mPage stays put when a request fails. It should also check that a layout without a refresh view doesn't crash.